Each Robolectric test has to mark external storage as mounted itself, and by then the app has already started with no card. Its caches set up at launch end up in /TextCutie/, so tests need workarounds. Storage should count as mounted from app start, for every test.

Today almost every test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Some do it in @Before, some at the top of a single test such as fontNotInstalledIsDownloadedThenUsed, and PluginTestSupport.freshStart does it too. That is always after the application has been created, and the app sets up its caches at start on the card only if one is mounted. GalleryActivityTest admits this in a comment: without calling PluginDataCenter.getInstance().initLocalDate(app) again, the caches would sit in /TextCutie/ and keep the online list from an earlier run. Calling it once more per test only hides the ordering problem, and every new test has to remember both calls.

So I want storage marked mounted once, before the application's onCreate runs, in the shared test setup. Then the per-test calls, the re-init in GalleryActivityTest, the now-empty @Before methods, and the unused Environment, ShadowEnvironment and Before imports can all go. Environment stays imported where it is still used, as in PluginTestSupport, which needs getExternalStorageDirectory. A test should check that the app's cache paths sit under the external storage directory straight after startup, without any setup inside the test.